Calling DetectUSB.detectPath more than once misbehaves. After the first detection, a later call returns at once with the stale result instead of waiting for a new drive. The spinning caller may also never see the worker thread finish. Each call should start fresh and finish reliably.

detectPath works on one shared singleton, USB_DETECTOR. It sets the wait, starts a new Thread running that singleton, and then busy-waits on isCompleted(). The flags detected and completed are plain booleans. Once a run has set them, nothing clears them, so a second call sees completed already true and skips the wait. It then reports whatever the last run found. On top of that, the worker thread writes these flags while the caller thread spins on them. Without volatile, the spinning thread is not guaranteed to ever see the write, so the loop could hang.

My fix is to make both fields volatile and to reset completed and detected to false before starting the thread. I do this through the existing setters. Resetting before start() matters, because the new thread must not find a leftover true. I am keeping the busy-wait rather than moving to wait/notify or join, to keep the change small. The flags are not the only shared state touched here, since setWait also writes to the shared singleton. Whether the snapshot and other fields also need resetting between calls still needs a look. A test should call detectPath twice in a row and check that the second call actually waits its secondsWait and does not return the earlier path.